Nothing checks what a buyer sees when they choose Alipay on the payment screen and then back out of the payment. We want a check of the whole path: cart, order confirmation, payment screen, choose Alipay, pay, cancel. Afterwards the order must still be unpaid, with status "11". The app must show its own dialog saying "订单尚未支付，可在我的订单中继续付款". The pay button must still be usable so the buyer can try again. Today the Alipay merchant settings are empty in the source, so in a test run the order probably cannot even be signed.

The order tests already cover confirming and paying, tracking orders, refund details and reviews. None of them goes through the Alipay branch of ChoosePaymentActivity. Probably the reason is that AlipayConfig holds its merchant values as empty string constants, so the app cannot sign an order string in a test run, and the flow likely stops before the payment result is handled. I plan to make AlipayConfig read its four values from system properties, defaulting to empty. That follows how the domain URL is already read from "wanna.domain", and it keeps the merchant's real values out of the source. AppRunner then sets a private key generated for the run, but only when none is provided, so a signed build or a developer's own setting takes precedence. I prefer this to putting a fixed key in the source.

The message the buyer sees is one of the app's texts, loaded by the start screen. So the test first launches the app and waits until "copywriting_version_no" in SharedPreferenceUtil is no longer "0". The wait is at most 30 rounds of 100 ms, so a missing load fails the test later instead of hanging it. After that, the test adds an address, goes from the cart to confirmation, commits, follows to ChoosePaymentActivity, chooses "支付宝" and presses pay. The dialog appears asynchronously, so the test polls ShadowDialog.getLatestDialog() under the same 30-round bound until it is an IndividualDialog.

The test needs to pin down three things. First, the dialog's tv_content text must match the message exactly. Second, choose_payment_pay_btn must still be enabled, so a cancelled payment does not leave the button stuck. Third, the first order's orderStatus must still be "11" on the server side, which shows that cancelling did not mark the order as paid. Some of the helpers this uses, such as confirmFromCart, choose and order, probably already exist in this test class. I only need the imports for SharedPreferenceUtil, IndividualDialog and ShadowDialog.